On the gift page, tapping the prompt's button when the companion app is already installed opens that app but leaves the prompt open behind it. Also, the download prompt can reappear showing wording or button text left over from an earlier use. The prompt should close once the app is launched, and the download prompt should always ask to download.

When the user confirms the prompt in the gift list's click handler and `AppHelper.isTormevexInstalled()` is true, the code calls `AppHelper.launchTormevex("giftList")` and stops there. `tipView` is never hidden, so it is still open when the user comes back. The fix is to call `tipView.hide()` right after the launch. I keep the download and install branches as they are.

In the gift action path, when `hasDownloadOrInstall` is true, `downloadTipView` is reused. It gets a tag and is shown, but its message and confirm text are never set at that point. The branch right after checks `isDownloaded`, which probably rewrites the text for an install prompt. That would leave stale text for the next gift. So before showing it, I set the message from `ResourceUtil.getString2("ml_tip_download_hey_app")` and the confirm text to "下载" every time. I do this at the show site rather than once at creation, because the view is shared and may be changed later. A test should check two things: the tip is hidden after launching the installed app, and the download prompt shows the download message even after an install-state prompt was shown earlier.